Submitting a nursery application gives the screen no feedback. The request runs silently: the form never shows that it is sending, never confirms that the application was sent, and a failure is never reported to the user. Probably it can also bring the app down, because nothing catches it. The application form should show a loading state while the send or update runs. Afterwards it should show either the "application sent" result or the error. The form's naming should also stop saying "nursery" where it means the application itself, so that the screen code reads clearly.

Today `submitApplication(nurseryId, param)` takes one of two paths. An empty or null id launches a coroutine that calls `sendNurseryApplication`, and any other id launches one that calls `updateApplication`. Neither path touches `formState`, so the screen cannot tell that a request started, finished or failed. Nothing catches an exception thrown by the repository either, so it escapes the launched coroutine in `viewModelScope`, and probably nobody handles it. The id argument is an application id, not a nursery id, and `formState` and `updateForm` hold more than the visible form. So I'm renaming them to `applicationId`, `applicationState` and `updateParamFields`, and the repository dependency becomes the concrete `NurseryApplicationRepoImp`, the same way the community view model now takes `CommunityRepoImp`.

I'll fold both branches into a single launch. It calls `applicationState.setLoading()`, picks send or update from `applicationId.isNullOrEmpty()` as before, passes the result to `showData`, and in the catch hands the exception to `showError(e, true)`. I prefer one state object over a separate request-state flag like the join request uses, because the screen already observes this state. The catch-all on `Exception` is what makes the error visible instead of lost.

One consequence is that on success the returned value replaces the form data, so the repository calls need to return a `NurseryApplicationParam`. I still need to check that both return that type. The doc comment on `updateParamFields` still holds: a null argument keeps the current value. Every caller of `formState`, `updateForm` and the named `nurseryId` argument has to be updated, along with the DI binding for the repository. Tests should pin down that an empty id and a null id both go to send and any other id goes to update, that loading comes before data, and that a thrown exception ends in the error state with no crash.